The password file code still uses the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the file does not build on them. It should use only standard Java APIs and keep reading password files written before.

Today the write path passes the cipher output through a BASE64Encoder, then applies rot13. In the decrypt path for version 10, BASE64Decoder.decodeBuffer turns the string back into bytes and catches IOException. I want to switch to java.util.Base64. For writing, Base64.getEncoder().encodeToString is enough. The sun encoder probably wrapped long output onto several lines while the basic encoder does not. New files may therefore differ in layout, but they still hold the same bytes.

For reading, the basic decoder would reject line breaks that older files probably contain. So I use getMimeDecoder, which skips line separators. Its failure mode is IllegalArgumentException rather than IOException, so the catch has to change, with the same message and null return. IOException may still be used elsewhere in the file, which still needs a look before the import is touched. A test should round-trip a value, and it should also decode an encoded string that contains line breaks.